Tapping bank offers in the bank offers screen sometimes crashes or behaves oddly. Two quick taps can try to show the offer details bottom sheet twice. The sheet can also come up without the tapped offer's details or its selection listener in place. Every tap should open the sheet once, already showing that offer's coupon, description and title, and repeated taps must not crash.

In onGettingData, BankFragment reuses a single BottomBarOffersDetails instance. It guards with isVisible, then calls show(), and only afterwards sets the selected listener and the arguments bundle. The comment relies on show() committing asynchronously so the arguments land before the views are built. That ordering is fragile. Setting arguments on a fragment after it has been added to a FragmentManager can throw. The isVisible guard is also false during the window between show() and the sheet actually appearing. A fast second tap therefore calls show() again on an instance already pending add, which probably triggers an "already added" failure.

I am switching the guard to isAdded, because that becomes true once the fragment is attached, not only once it is on screen. I am also moving the listener and the bundle ahead of the show call, so nothing is set on an attached fragment. Using showNow() instead of show() executes the transaction synchronously, so isAdded is reliably true before the next tap can come in. The KDoc on bottomOffersFragment and the inline comments need rewording to match. A test should pin down three things: two rapid calls show the sheet only once, the sheet shows the passed coupon, description and title, and reopening after dismissal still works.